The social security payment controller doesn't build cleanly against the libraries we actually depend on. It imports NonNull, the io and main-thread schedulers and CompositeDisposable from packages that aren't the real AndroidX and RxJava ones. Its Conductor router calls are single letters like P, M, L and t, so nobody can tell what navigation they do. I want the screen to use the real AndroidX, RxJava/RxAndroid and Conductor APIs with their documented names, and to keep the same behaviour, so the code compiles and can be maintained. The other controllers moving the same way should end up consistent with it.

Right now the controller imports NonNull from a nullability package, the schedulers from IoSchedulers and MainThreadScheduler, and CompositeDisposable from a disposables package. None of these is an AndroidX or RxJava/RxAndroid package, and the rest of the file already uses io.reactivex.Observable and Conductor's Controller. The router calls getRouter().P(tag), M(), L(controller) and t() have names whose meaning is unclear. Each call site still makes its intent readable: P runs when a dialog is dismissed and takes GetPolicyFragment.TAG, M is what dismissAndGoBack and handleBack call to step back, L is passed the progress dialog to take it off the stack, and t guards the pop in handleBack.

From that usage I'm mapping them to Conductor's own methods. P becomes popToTag, M becomes popCurrentController, L becomes popController and t becomes hasRootController. That fits the signatures: a String tag, no arguments, a Controller, and a boolean check before popping. The controllers being moved alongside this one use the same mapping for M, L and t, and also map U to pushController. Doing the same here keeps navigation consistent across screens. I considered keeping thin helper wrappers with the old names, but that would keep the unreadable names alive and add a layer that hides plain Conductor calls. Using the library API directly is clearer.

For threading, every delayed dialog in this file follows one pattern. It is Observable.just(true) delayed by 100 or 300 ms, subscribed on the io scheduler, observed on the main thread, with the dialog shown or hidden in doOnNext. That covers the error, application-received, payment-success, payment-failed and progress show/hide paths. I'm pointing each one at Schedulers.io() and AndroidSchedulers.mainThread() and leaving the delays and the callbacks alone, so UI work still lands on the main thread exactly as before. NonNull moves to androidx.annotation.NonNull and CompositeDisposable to io.reactivex.disposables.CompositeDisposable. The call sites don't need to change for these.

There are a few things to check. hideProgressDialog is declared to throw Exception and is used as a doOnNext method reference. That only compiles if doOnNext takes RxJava's Consumer, whose accept can throw, so it confirms the io.reactivex types are the right ones. hideProgressDialog clears the field even when the dialog is null. I'm not touching that. In handleBack the pop stays conditional on hasRootController, and the return value stays as it is. This work doesn't aim to change navigation semantics.

Beyond this file, the same swap is happening in CreateMandateValidityController, DepositReviewController, PaymentBaseController and others. I still need to search the whole project for any leftover imports from the old nullability, schedulers, mainthread or disposables packages, and for single-letter router calls. I also need to confirm the build declares androidx.annotation and rxandroid. If a disposable's add was called c somewhere else in this file, it needs the same rename as in the other controllers.

For tests, the first bar is that the module compiles with only the real dependencies on the classpath. After that, a Conductor router test should pin down a few behaviours. handleBack pops the current controller when the router has a root controller. dismissAndGoBack dismisses the sheet and pops one controller. The dismissal callback pops back to the GetPolicyFragment tag. hideProgressDialog removes the progress dialog controller from the router. With trampoline or test schedulers swapped in for io and main thread, the delayed dialog paths should still call their show methods after the delay.